When no external storage card is mounted, the app falls back to a shared system data path that it cannot reliably write to. As a result, cached files such as coupon pictures are not saved. Without a card, the fallback should be storage that belongs to the app, so caching still works.

Today StorageUtil returns the external storage directory when isExternalStorageMounted() is true. Otherwise it builds a path from Environment.getDataDirectory() plus "/data/". That is the shared /data/data root, not this app's sandbox. An ordinary app probably can't create directories there, so anything cached under that root, such as the coupon image folder, silently fails to appear. I'll point the fallback at the application's own files directory, reached through HSHApplication.instance.getFilesDir(), and keep the trailing slash so callers that append subpaths behave the same. The external-storage branch stays as it is. One edge case: HSHApplication.instance has to be set before anything calls this, so I should check its initialisation order. A test with no card mounted should confirm that the coupon pictures land under the app's files dir. The DealsTest wait checks for more than one entry in that cache directory.